FileDownloadMapper builds its download Single by instantiating a synthetic Kotlin coroutine class from the chat repository, which is brittle and unreadable. It should call the file service's download directly, forwarding fileUrl, mimeType and fileInfo unchanged. This matches the cleanup in the sibling room mappers.

Right now apply() checks that service is non-null. It then wraps a new ChatResourceRepositoryImpl$downloadFile$2$1 in rxSingle on EmptyCoroutineContext. It passes the service, the three strings and info, with null as the continuation slot. That couples the mapper to a compiler-generated class name that can shift whenever the repository changes, and the file needs an import of it. The sibling mappers are moving their calls off the same kind of synthetic classes, onto named repository helpers or plain API calls.

Here the block body only forwards arguments to service.downloadFile. So I can pass a lambda taking (scope, continuation) that calls downloadFile(str, str2, str3, info, continuation), and drop the import. I also need to update the comment about "null first, 1 last", which no longer describes the call. A test should check that the Single emits what downloadFile returns and that the arguments arrive in order.